The provider type names are being made consistent: Xtream and Stalker providers should be identified by their full names (Xtream Codes, Stalker Portal), and Emby handling should be unified under Jellyfin. The provider state updater still refers to the old names, so it needs to follow suit without changing the labels or replay/guide notes users see.

Today the state updater maps each ProviderType to a display label and a guide note through two `when` expressions, matching on XTREAM, M3U, STALKER and JELLYFIN. With the provider type constants for Xtream and Stalker being renamed to their fuller names, these branches probably stop compiling, and since both `when` blocks look exhaustive over ProviderType, every constant has to be covered by name. I only rename the branch keys to XTREAM_CODES and STALKER_PORTAL. The strings stay exactly as they are, including the M3U and Stalker notes that depend on whether `provider.epgUrl` is blank. I don't want to keep the old names as aliases, because Kotlin enums can't alias constants cleanly, and parallel names would let the two spellings drift apart.

Other places that use ProviderType need the same treatment. The sync coroutine's EMBY branch moves to JELLYFIN. Anything that persists these names, such as stored provider records or serialized settings, still needs a look, because a stored old name would no longer parse. A test should pin down the label for each type and both epgUrl branches for M3U and Stalker.